Closing the wallpaper detail panel through the control bar's hide path only brings back the button row. The back button and the overlay can stay hidden, and nothing reports that the panel has closed. Listeners and logs then still think it is open. Leaving the panel this way should fully restore the controls, just as the toggle does, and report the closed state. Also, pressing "set" on the lazy or charge wallpaper screen before any page has become current should quietly do nothing.

In `LazyControlView.hideDetailPanel()`, the method returns early unless `detailPanel` is VISIBLE (0). Otherwise it sets the panel to GONE (8) and shows `buttonContainer`. It never touches `backButton` or `overlayView`, and it never calls `ControlEvents.notifyPanelState`. When the panel is opened with the toggle, those other views are probably hidden. Closing through this method then leaves the user without a back button, and anything listening for panel state is never told the panel closed.

I could send callers through the toggle instead, but `hideDetailPanel` is the public way out and should restore the controls by itself. So, past the existing visibility guard, it should report state 0 and then re-show `backButton` and `overlayView` next to `buttonContainer`. Because the guard stays, a call while the panel is already closed still does nothing and reports nothing, which avoids false notifications.

The control-bar test in `LazyWallpaperActivityTest` should reopen the panel with `panel_toggle`, call `hideDetailPanel()`, and assert that `back_button` is VISIBLE and that "panel state 0" was logged. A separate test should build both `LazyWallpaperActivity` and `ChargeWallPaperActivity`, only up to `create()`, so that no page is current yet. It should click `ll_set_call` and then destroy each activity, checking that nothing fails. The activities' set handlers probably still need a look to confirm they guard this case. I will also pin the video player's I/O error toast in `VideoPlayViewTest`.